The status bar singleton that supplies bar height, the query value and the support flag no longer lives in the `metrics` package. It now sits in the `statusbar` package next to `StatusBarInfo` and `StatusBarCallback`, and it shares the simple name of our own `StatusBarHelper` class. Our helper still points at the old `StatusBarMetrics` class, so it no longer builds against the reorganised packages. It needs to build again. The `StatusBarInfo` it returns, the black padding view it adds, and the top margin it applies must behave exactly as before.

Today this helper calls `StatusBarMetrics.getInstance()` in three places. The first fills a `StatusBarInfo` with `getBarHeight`, `queryValue` and `isSupported` for the window. The second sizes the black placeholder `View` with `queryValue` when the decor group has no children yet. The third reads `getBarHeight` in `addStatusBarMargin`. The same singleton now lives at `statusbar.StatusBarHelper`, so the `metrics.StatusBarMetrics` import has to go and every call site has to follow the move.

The awkward part is the name. This class is itself called `StatusBarHelper`, so I can't import `statusbar.StatusBarHelper`. Java would reject a single-type import that clashes with a top-level type declared in the same file. A bare `StatusBarHelper.getInstance()` would bind to this class, not the `statusbar` one. That is either a compile error or, if a `getInstance` ever appeared here, a silent wrong call. Renaming this class would avoid the clash, but other code imports it by name; `MethodCutoutHandler` uses `app.util.compat.StatusBarHelper`, for one. So I'll fully qualify each call as `statusbar.StatusBarHelper.getInstance()`. It's verbose, but it's explicit and stays local to this file. The imports of `statusbar.StatusBarCallback` and `statusbar.StatusBarInfo` don't change. The unclear helper calls such as `booleanFromInts` and `longFromDouble` stay as they are.

Other references to `StatusBarMetrics` elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things: the returned `StatusBarInfo` carries the new singleton's height, query value and support flag; the placeholder view's height equals `queryValue(window)`; and the margin uses `getBarHeight(window)`.